The two `equals` helpers in `EventBusKeyUtil` name their parameters `str1` and `str2`, even in the varargs overload where `str2` is really a list of candidates. This makes the methods and their doc comment hard to read. Rename the parameters so their roles are clear, with no change in behaviour.

Right now the two-argument `equals` hands `str1` and `str2` to `TextUtils.equals`, which copes with null. The varargs overload takes `String... str2` and walks it with a loop variable named `str`, returning true on the first match. Its Javadoc talks about "str1 equals any of str2", and that wording hides the fact that one side is the event key being checked and the other is a set of options. The names are the whole problem. The logic is fine, so I only rename: `key` and `other` in the pair overload, and `key`, `candidates` and `candidate` in the varargs one. I also rewrite the Javadoc to match.

Overload resolution and every call site stay the same, because parameter names are not part of the signature. Nothing else needs to change. The documented edge cases still hold: an empty candidate list returns false, and a null key matches only a null candidate, since `TextUtils.equals` is still the comparison. A test should check exactly those cases plus an ordinary match and a non-match, so that the rename is shown to leave behaviour intact.